The dialog click listeners compare the button argument against a bare -1 and name it switchResult or i. Readers need a comment to know it means the positive button. The listeners should read plainly with the standard Android button constant and parameter name, with behaviour unchanged.

In ConfirmClickListener, onClick takes an int named switchResult. For kind 0 and for the default branch it checks switchResult == -1. Only a comment says that -1 is DialogInterface.BUTTON_POSITIVE. In kind 0 a yes restores et_title from titleBK and flips edit mode only when autoEdit is off. In the default branch a yes calls saveFile, and any other answer calls setFile(fragment.file). The magic number and the odd parameter name make this harder to follow than it needs to be.

I rename the parameter to which, the name the DialogInterface.OnClickListener callback conventionally uses, and compare against DialogInterface.BUTTON_POSITIVE. The explanatory comment about -1 can then go. This is not a behaviour change because that constant is -1, so which button saves or restores stays the same. I apply the same cleanup to BookmarksDeleteListener and DialogCancelListener so the listeners read alike. The other cases of ConfirmClickListener probably deserve the same look. A test only needs to confirm that the positive button still triggers saveFile and the title restore, and that other buttons do not.